Glide's SimpleTarget and Transition are imported under the meaningless aliases h_2 and b_2 in KeepLiveService and KeepAliveHelper. This makes the cover-loading callbacks hard to read and search. Both files should refer to these classes by their real names.

KeepLiveService loads the cover bitmap through ImageLoadUtils.loadBitmap with the application context. It passes an anonymous object extending h_2<Bitmap> whose onResourceReady takes a b_2<in Bitmap>? transition. Those names are import aliases for Glide's SimpleTarget and Transition. Nothing in the file explains them, so a reader has to scroll up to find out what the callback is. I want to drop the aliases and import the classes plainly, then use SimpleTarget and Transition directly at the use site. Behaviour stays identical because the types are the same.

The same alias pair appears in KeepAliveHelper's similar cover-loading block, so I'll fix both together to keep them consistent. Before dropping the aliases, I'll grep the project for any other use of h_2 or b_2, since other files with their own imports would still compile but would keep the unreadable names. This is a pure rename, so the check that matters is that the project compiles cleanly, rather than any behavioural test.